LocationNotifyTask reaches straight into LocationCache's internal fields, models and locations. Other classes across the app do the same to their collaborators. Access should go through accessors so those fields can be encapsulated without changing how observers are notified or how one-shot observers are removed.

Right now the run method of LocationNotifyTask walks owner.models.entrySet() and calls each observer with the current BDLocation. It queues the key of every one-shot observer into owner.locations, and after the loop it calls owner.remove for each queued key. Deferring the removal keeps the entry-set iterator intact during the loop. All three touches are raw field reads on LocationCache. So the task breaks as soon as those fields become private, and that is the broader direction, since other task and observer classes are moving to getters and setters too. I switch the three reads to getModels() and getLocations(). I leave the loop logic, the isOnce handling and the post-loop removal as they are.

This only stays correct if getModels() and getLocations() return the live collections and not copies. If getLocations() returned a copy, the queued keys would be lost and one-shot observers would never be removed. I still need to look at how LocationCache defines these accessors. A test should register a once observer and a persistent one, dispatch a location, and check that both receive it and only the once observer is removed.